The share use case and the `Refreshable` contract are each imported from several different packages across the app. Callers also invoke sharing in different ways: `share(...)`, `invoke(...)` and direct call syntax. This makes view models such as `EventDetailViewModel` inconsistent and fragile. I want one canonical location for each of these types, and one calling convention for sharing, so every screen depends on the same contracts.

Right now `EventDetailViewModel` imports `ShareUseCase` and `GetUserUseCase` from a `core.usecase` package and `Refreshable` from `ui.common.listener`, and it calls `shareUseCase.share(shareContent)`. Sibling view models import the same names from other packages, such as `domain.usecase.share` and `ui.base.refresh`, or from `core.ui.refresh` and `core.base.listener` for `Refreshable`. They also invoke sharing as `shareUseCase(content)` or `.invoke(content)`. The use case is being consolidated into `share.usecase.ShareUseCase`, which exposes `execute(shareContent)` and delegates to `ShareRepository.postShare`. `Refreshable` is settling in `presentation.binding`, and `GetUserUseCase` in `user.mapper`.

The fix is to repoint the imports and switch to `execute`, not to keep shims or aliases, so that nothing still depends on the old locations. In this file the `Result.Error` branch still posts a `Throwable` with an empty message, and that behaviour is unchanged. Other implementers need a look. `PreachSeriesDetailViewModel` overrides `refresh()` where it used to override `reload()`, so the shared interface method is probably `refresh`. I should check that this class's override, if it has one, matches. A test should confirm that the share action posts success with the repository's returned content, and an error resource on failure.